The group settings screen calls its action bar and fragment manager through short, unclear method names (t, w, i) instead of the documented ActionBar and FragmentManager methods. The code is hard to read and probably does not build against the library. It should use the proper names.

Right now onCreate in GroupSettingsActivity installs the toolbar. It then calls getSupportActionBar().t(true) and .w(true), opens a transaction with fragmentManager.i(), and finishes with fragmentTransaction.i(). The same name i() stands for both opening and committing, so nobody can tell from the call site what happens. The intent is clear from the surrounding code: show the up arrow, enable the home button, and put the fragment into container_body. So I am swapping in setDisplayHomeAsUpEnabled, setHomeButtonEnabled, beginTransaction and commit. Behaviour should not change.

The other activities have the same pattern. HashtagsActivity, ViewImageActivity, ViewItemActivity, ViewDetailNewsActivity and NearbyActivity get the same renames, plus getFragment and putFragment where they save and restore state. The p(...) call on the transaction and the y(...) title call are left alone for now and probably deserve a separate look. A quick check is that the screen builds, shows the up arrow, and displays the fragment after rotation.